In the cart screens, the price-display helper's name `formatPrice` doesn't say what it actually does, which is strip trailing zeros from a price string. That makes call sites hard to read. Separately, one adapter sets a Flexbox layout param through an opaque field `d` instead of its named setter. Both should say what they mean, with the displayed prices and layout unchanged.

In the shop items adapter, the price-drop label ("比加入时降¥%s") passes the money string from `PriceUtil.number2Money(..., 2)` through `NativeCartFragment.formatPrice`. The invalid-goods adapter does the same with `item.getSalePrice()`. The helper's real job is to drop redundant trailing zeros from an already-formatted amount, so I'm renaming it to `trimTrailingZeros` on `NativeCartFragment` and updating every caller. Other cart adapters probably call it too, and I still need to search the project for them so nothing still points at the old name. A clearer name is better than adding a second wrapper, because that would leave two names for one behaviour.

The Flexbox method writes `layoutParams.d = 1`. The field name `d` is unclear. I'm switching to `setAlignSelf(1)` so the intent is explicit. I should confirm that `d` really is the align-self field so the layout doesn't change. Tests should pin the trimming on cases like "12.00", "12.50" and "12.05", and check that the price-diff text stays the same.